The manager's Not Picked Up list can't be refreshed by pulling down on it. Today the only way to see newer shipments is to leave the screen or page through it, unlike what users expect from a list on a phone. The screen should support the usual swipe-down gesture to reload the data from the service. The spinner should disappear once the request finishes, whether it succeeds or fails. The other manager dashboard lists (Hot, In Transit, Past Due, Delivered Today) need the same gesture, so all the lists behave alike.

Right now MGR_NotPickedUpFragment loads its shipments through callService(), which enqueues not_Pickedup_call. Per the class comment, the service returns 50 per page, and each page is cached in the Not_Pickedup table that the sort options read from. onResponse keeps a dialog up for 3 more seconds through a Handler. onFailure retries on a timeout with no limit and otherwise shows the error text and closes the dialog. No pull-to-refresh entry point exists. The layout probably needs a SwipeRefreshLayout with the id notpickedup_swipeContainer wrapped around the recycler view, and I still need to check that.

I'll have the fragment implement SwipeRefreshLayout.OnRefreshListener, look up the container next to not_pickedup_recycle_view, and set the fragment as its listener. onRefresh will simply call callService() again instead of adding a second request path, so paging, caching and error handling stay the same. I'll also set a static flag, Utilities.callfromPullToRefresh_notpickedup, so the request code can tell a pull from a normal load. That flag probably needs to be declared in Utilities, and how callService uses it, for example to skip the progress dialog, still needs a look. The flag is cleared and setRefreshing(false) is called at the top of both onResponse and onFailure. That way the spinner stops on every outcome, including non-success responses. The sibling fragments get the same treatment with their own flags and containers.

One edge case: on a timeout, onFailure clears the flag before retrying, so the retry runs as a normal load. A test should check that pulling triggers exactly one request, that the spinner stops after both success and failure, and that the flag ends up false.